On the NPP add-recipient screen, tapping resend for the beneficiary OTP posts to the NPP_ResendROTP endpoint but labels the request as the add-beneficiary OTP type. The resend action should send the request type for a resent recipient OTP, so that the server treats it as a resend.

In NPPAddRecipient, the resend click handler shows a wait dialog and reads the sender mobile number from prefs. It builds the request text with MrRequestBuilder.buildBeneficiaryOtpRequest, wraps it in a SOAP envelope for endPoint "NPP_ResendROTP", and posts it to DMRService.asmx. The first argument, the method code, is "NSABOTP". That code probably belongs to the first add-beneficiary OTP call. So the envelope names the resend endpoint while its body declares a different operation. The server likely rejects that mismatch or handles it as the wrong request.

The fix is to pass "NROTP" instead, which matches the ROTP endpoint name. Mobile number, referenceNo, the empty last argument and the response handling all stay as they are. I could make the builder derive the code from the endpoint, but that would touch every other caller for a one-string error. I still need to check whether other resend paths, such as other NPP pages, reuse "NSABOTP" the same way. A test should confirm that the resend request body carries "NROTP" together with the referenceNo passed in.